The property model's inner property class reads the editor's current gadget selection through a private helper whose name carries an unexplained "2" suffix. The name suggests a second or alternate variant exists, which makes readers hunt for a first version and wonder whether the two differ. I want the helper to have a plain, descriptive name consistent with how the selection is referred to elsewhere, with every caller updated. Behaviour must not change: value lookup, value setting, validation, conversion, converter context and refresh on widget change should keep using the same editor selection as today.

Today the property class inside WidgetPropertyModel has a private method, getSelectedWidgets2, which only returns HTMLEditorContent.getInstance().getSelectedGadgets(). Nearly every operation that needs the current selection goes through it. That includes getValue, setValue when no pending selection exists, getConverterContext, canSetValue, computeValue, the applyPropertyValue call in setParent, and the refresh logic that reads backingProperty's selection before calling cellUpdated(1) and removeAllChildren. Next to it sits getWidgetsAt, which asks HTMLEditorContent for the widgets at a given row and column. setValue uses that one only when hasPendingSelection is set.

The "2" suffix is the whole problem. It carries no meaning, and a reader naturally looks for a getSelectedWidgets it might be distinguished from. The helper's job is simply "the widgets currently selected in the editor", so getSelectedWidgets says exactly that and fits the vocabulary already used in the surrounding comments. I considered inlining the HTMLEditorContent call at each site. That would scatter the singleton lookup across many places and make a future change to how the selection is obtained harder, so keeping one named helper is better. Renaming it to getSelectedGadgets to mirror the underlying call is another option. But the local variables and the gadget property API all speak of selectedWidgets, so getSelectedWidgets reads more naturally at the call sites.

The risk in a rename like this is name resolution. I still need to check that neither the property class nor the enclosing WidgetPropertyModel, nor PropertyTableModel, already declares a no-argument getSelectedWidgets with different meaning. An unqualified call inside the inner class binds to the innermost declaration, so a clash in the inner class would be a compile error. A same-named method only on the outer class would be shadowed, which is fine here, but it is worth knowing about. The call through backingProperty is qualified, so it resolves against the property class regardless. Private access from a sibling nested class within the same outer class remains legal. getWidgetsAt calls HTMLEditorContent.getSelectedWidgets(row, column) on a different class with a different signature, so it is unaffected.

Every caller in this class has to switch names at the same time. That covers setParent, getValue, setValue, getConverterContext, the widget-change refresh, canSetValue and computeValue. Because the method is private, no other file can reference it, so nothing outside needs touching. The pending-selection path in setValue keeps preferring getWidgetsAt and clearing hasPendingSelection afterwards. Only its fallback branch changes name.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. A test should pin down several cases. getValue returns null with an empty editor selection or no backing gadget property, and the gadget property's value otherwise. canSetValue accepts anything when there is no backing gadget property. setValue uses the pending row and column selection once, then falls back to the editor selection on the next call.